The status bar code compares and sets system UI visibility with bare numbers: 4 for full screen, and 1280 for layout stable plus layout fullscreen. Readers have to decode these numbers, and comments have to explain them. The code should read self-evidently, with behavior unchanged.

In applyFullscreenLayout, StatusBarHandler checks whether the decor view's system UI visibility equals exactly 4. The comment says that value is SYSTEM_UI_FLAG_FULLSCREEN. If it matches, the method sets 1280, which the comment describes as LAYOUT_STABLE plus LAYOUT_FULLSCREEN. It then reapplies the saved text color when getRunTimeState() is non-null. The code only works as intended if each magic number matches the flags the comment names. I want the View constants used directly, so the comment no longer has to carry the numbers.

For the new value I write the two flags OR'd together rather than a single precomputed constant, because that states the intent. The equality check stays exact, not a bitmask test. Only the spelling changes, not the semantics, so a decor view carrying extra flags still falls through as before. View has to be imported if it isn't already, and I should check that. StatusBarController uses the same literals in its position switch and in refreshSystemUi, so it gets the same treatment. A test should pin down that a visibility of only the fullscreen flag becomes stable plus layout-fullscreen and the text color is reapplied, and that any other value is left untouched.